When a user picks a date in the issue calendar, the issue that opens and the order that gets built do not follow the picked date. They still use the old issue date. Selecting a date should open and order the issue for that date, and the date emitted to listeners should match.

Today `onDateSelected` writes the chosen date into the result's `selectedInfo` and into the newspaper's `issueDate`, then calls `openIssue`. It then reads `selectedInfo` back and pushes it to `selectedIssueDate`. According to the comment I'm writing, `openIssue` and the order read the result's `issueDate` field, not `selectedInfo`. So the new date never reaches them. The issue opens for whatever date was there before, while listeners get the new one.

The fix is to set `issueDate` on the result before `openIssue` runs, and to read that same field back for the emitted value. That keeps one source of truth. I could keep writing `selectedInfo` and also copy it into `issueDate`, but then the two fields could drift apart, and other code that still reads `selectedInfo` probably needs a look too.

A test should select a date and check three things: the opened issue uses that date, the order uses it, and the emitted value matches it.